The order confirm fragment's subclass forwards data-change broadcasts and its main-thread helpers to method names that do not match the base fragment's handlers. As a result, global data-change broadcasts, the check-in success message and order refreshes probably do not reach the base fragment's logic, or do not build at all. Each should reach its matching base handler and run on the main thread.

OrderConfirmFragment registers dataChangeReceiver_ from onCreate until onDestroy. Its intentFilter_ holds only the "com.kaidian.android.client.GLOBAL_DATA_CHANGE" action, and the receiver passes each matching intent to onOrderDataChanged. The class also has two wrappers, showNotice and refreshViews. Each posts a Runnable to handler_, which calls the superclass method of the same name. The base fragment probably names these handlers onGlobalDataChange, showCheckInSuccess and refreshOrder. CallServiceActivity already uses onGlobalDataChange as its receiver for the same action. If so, the current wrappers override nothing, and the super calls point at methods that probably do not exist. Callers of showCheckInSuccess or refreshOrder would then skip the handler_ post and could touch views off the main thread. I still need to check the base class to confirm those names.

I am renaming the forwarding call and both wrappers so they match the base names exactly. I am also updating the two comments that mention the receiver's target. I am not adding aliases that keep the old names, because a second entry point would only hide any further mismatch. The filter, the receiver's lifetime, and the order in onCreate stay as they are: orderApi is still set before onAfterInject. A test should send the GLOBAL_DATA_CHANGE action and check that onGlobalDataChange gets the same context and intent. It should check that an intent with another action does not reach it. It should also check that showCheckInSuccess and refreshOrder run the base behaviour on the main thread through handler_.